Activities reach the same lifecycle scope under two names, getScopeProvider() and getScopeProvider2(). BaseNoModelActivity defines the first only as a wrapper for the second, and most screens call the numbered one. Every screen should use one clearly named scope accessor. Subscriptions must still be disposed when the activity is destroyed, so no late permission result or bus event reaches a dead screen.

Today BaseNoModelActivity declares getScopeProvider() as a thin wrapper that returns getScopeProvider2(). Its doc says both end at ON_DESTROY, so they behave the same. Screens call getScopeProvider2() from Java or scopeProvider2 from Kotlin. Here that covers the WeChat bus event, the storage permission request and the camera permission request, all passed to AutoDispose.autoDisposable. The numbered name only adds noise, and two accessors for one scope invite divergence. The natural fix is to make getScopeProvider() the single accessor on the shared base class. I am removing the wrapper rather than keeping both names, because a forwarding alias would only preserve the confusion.

The wrapper in BaseNoModelActivity has to go, or it clashes with the accessor it inherits. I still need to check that AutoDisposeActivity, or whatever the base is, exposes getScopeProvider() with the same ON_DESTROY end. Every caller across the modules must switch, including Kotlin property access and the SplashActivity wechatLogin chain. Any subclass that declares its own scopeProvider member needs a look. A test should confirm that a subscription made in onCreate is disposed after onDestroy.